The featured-games loading step does not line up with the screen state and view-model helpers it works with. Its state updates assign properties that the State and nested home-filter types probably no longer declare, such as featured-game, sub-state, user and picker-image slots. It also assumes the picker image is never null and that a demographic config always arrives. The step needs to fill in the real state fields, accept a missing picker image, and keep the current demographic config when none is returned, so the home screen starts with the correct location, user and filter data.

Right now the function starts several lookups in parallel: locations, picker image, real-money flag, unauthed-access flag, home-filters flag and demographic config. It awaits them and then writes the results into state through `container.reduce`. The writes use names like `shouldShowDraftKingsAppIcon`, `selectedLocation`, `contentLoadingState`, `locationSelectionLoadingState`, `loggedInLocationId`, `locationPickerImageProvider`, and `shouldShowHomeFilters` on the home filter. The neighbouring code writes `screenSubState` and `gameListScreenStateCache`, and reads `state.realMoneyActionsEnabled` and `state.user`. That tells me the State fields are really `realMoneyActionsEnabled`, `locationResolution`, `gameListScreenStateCache`, `screenSubState`, `user` and `locationPickerImage`, and the filter flag is `enabled`. So these reduces probably don't compile, or they set the wrong things.

The fix is to map each value onto the field that carries it. The real-money flag goes to `realMoneyActionsEnabled`. The resolution goes to `locationResolution`. In the location-picker branch, the Loading placeholder goes into `gameListScreenStateCache` and the `LocationSelectionScreenState` goes into `screenSubState`. The user and picker image go to `user` and `locationPickerImage`, and the filter flag goes to `homeFilter.enabled`. I'd rather keep using `state.copy` with named fields than add a builder helper. The other loaders already use this pattern, and each field stays easy to check against State.

Two type points also need attention. The picker image lookup can probably return nothing, so I'll declare the local as `String?`; `LocationSelectionScreenState` and the top-level state field have to accept null, which I still need to confirm. For demographics, I'll call `viewModel.loadDemographicConfig()`. If it returns null, I'll keep the existing `viewModel.demographicConfig` instead of clearing it, so a failed fetch doesn't wipe a config loaded earlier. I also have to check that the view model's entry point now calls `loadFeaturedGames(this@FeaturedGamesViewModel, incoming, this@container)` with arguments in the order this function expects. The early return on empty locations and the order of `subscribeToUserAndGetFirst` after the unauthed flag both stay as they are.

Tests should cover a few cases. When a location needs picking, `screenSubState` should be a `LocationSelectionScreenState` with the user and image, and `gameListScreenStateCache` should be Loading. On the normal path, `user`, `locationPickerImage`, `realMoneyActionsEnabled`, `locationResolution` and `homeFilter.enabled` should match the inputs. A null picker image should pass through as null. A null demographic result should leave the previous config in place, and a non-null result should replace it.